Two display glitches show up in the plan product list. After more products load, the row that used to be last still looks like the last row. Products with no images sometimes show a picture from another product when views are recycled. Each row should always match its current product and position.

When a page of products is appended, the adapter adds them to products and calls notifyItemRangeInserted starting one past the old size. The +1 probably accounts for a header at adapter position 0. Only the new rows are bound. The bind code checks whether position equals products.size() - 1 and treats that row specially. So the row that was last keeps that special treatment, because nothing rebinds it. I fix this with notifyItemChanged on adapter position products.size() - list.size(). With the header offset, that is the old last product. A full notifyDataSetChanged would also work, but it throws away the insert animation and rebinds everything. If the list was empty before the append, that position is probably the header, and rebinding it should do no harm, though it is worth a look.

The image problem comes from recycling. When images is null or empty, mIvProductPic is left alone, so the view keeps whatever the previous holder loaded. I clear it with setImageDrawable(null). A placeholder drawable is another option, but none is in use here. One risk still needs a check: an earlier ImageLoader request for the same view could finish later and set a stale image. Tests should cover two things. After loadMore, the former last row should lose its last-row state. A product with no images bound into a recycled holder should show no image.